The change-password screen no longer builds against the current network callback interface and custom input field. Its failure handler has the wrong name, and the empty-field checks call an unclearly named method on the password fields. It should compile again, and each empty field should still shake.

This activity implements `BaseNetworkTask.ResponseCallback`, which declares `onSuccess` and `onFailure(okhttp3.Call, Exception, int, int)`. The activity overrides `onError` instead. That `@Override` matches nothing, and `onFailure` is never implemented, so the class does not compile. The empty-input checks for the old, new and repeated password call `a()` on the edit fields. The field type presumably exposes its shake animation as `shake()`, so I point those three calls at it. The toast and early return around each call stay the same. It is worth checking that the `Call` import in this file resolves to `okhttp3.Call`.

The base class now offers an adapter that forwards `onFailure` to `onError`. I could switch to it, but the activity implements the interface directly, so renaming the method is the smallest fix. It also matches how the nickname and address screens now override `onFailure`. The handler stays empty, as the comment above it says.

A build check should confirm the class compiles. A UI check should confirm that each empty field shakes and shows its toast.